Several test classes each define their own identical private helpers for reading the latest toast text and the text of a view by id. The copies should live in one place that every server-backed test shares, so the helpers cannot drift apart and new tests can simply use them.

Right now PersonalTest has a private static toast() that returns ShadowToast.getTextOfLatestToast(). PaymentTest has the same toast() plus a text(Activity, int) that casts findViewById to TextView and returns its text as a String. LoginTest, ProductTest and TipsTest each carry that same text helper. All of these classes extend ServerTest, so the natural home is the base class. I make toast() and text() protected static there, along with the Activity, TextView and ShadowToast imports. Then I delete the private copies. A private static method with the same signature in a subclass would hide the inherited protected one with weaker access, which does not compile, so removing them is required.

After that I drop the imports that are no longer used. That means ShadowToast in PersonalTest and PaymentTest, and TextView in PaymentTest and TipsTest. LoginTest and ProductTest probably still use TextView elsewhere, so I keep it there. Behaviour stays the same. The existing tests passing unchanged is the check.